The GDPR module's Kotlin API is inconsistent. Reading stored preference values looks like plain property access even though it hits storage, while repository models and model callbacks go through Java-style getX()/setX() calls. Callers should see clearly what does work and what is simple state.

Right now GdprLogic.shouldShowGdprDialog compares 3 against the extension property versionCodeGdprSettingsAreConfirmedFor on SharedPreferences. The class comment says it keeps no cached state, so each call reads the stored value. That read is hidden behind property syntax. The fragments have the same problem with the Context.sharedPreferences extension, and they go the other way for plain state: repository.getAdvancedSettingsModel(), getIntroductionModel(), and model.setOnCancel/setOnSubmit/setOnConfirmClick. My plan is to turn the storage-reading extensions into functions, getVersionCodeGdprSettingsAreConfirmedFor() and getSharedPreferences(), and expose the models and callbacks as properties.

The extension declarations, GdprRepository and the model classes all have to change, and every call site with them. I still need to check that the no-argument getSharedPreferences() extension doesn't get confused with Android's own Context.getSharedPreferences overload. A test should confirm that the dialog shows for a stored version code below 3 and not for 3 or above. It should also confirm that a value written after GdprLogic is constructed is picked up on the next call.